In LegacyOrderJobsTest, the package-order-by-rooms test and the order-info test that follows it each spell out the same five steps to choose the customer 刘业主. Both tap the customer row, open the site list, check the name, click the entry and hand the result back to OrderInfoAct. Keeping two copies in step is tedious, and they could drift apart if the picker's layout or the customer fixture changes. I'd like that flow written once and shared by both tests, with the tests' behaviour unchanged.

Right now two tests in LegacyOrderJobsTest pick a customer with the same block of code. Each taps "客户", opens the next MyConstructionActivity through OrderKit.open(OrderKit.next(...)), checks that "刘业主" is on screen, clicks R.id.layoutFont in that activity, and returns the result to the OrderInfoAct with OrderKit.result. The only value that differs between the two copies is the OrderInfoAct instance. In the first test it comes after the "请选择客户" toast check. In the second it comes right after the activity is opened with a package plan. This is plain duplication, and both copies depend on the same fixture customer and the same view id.

I'll add a private static helper in the test class that takes the OrderInfoAct and runs those five steps. A method inside the class is enough because the flow, and the customer it picks, belong to these legacy order tests. Moving it into OrderKit would put a fixture-specific name into a shared kit, and other tests may use that kit for different customers, so I keep it local. I'll give it a short doc comment that names the customer so call sites stay readable. The site activity is used only inside the flow, so the helper returns nothing.

Neither test uses its local sites variable after the pick, which I check before replacing the blocks with calls to the helper. The assertions before and after each pick stay the same: the "确定" taps, the "请选择客户" toast in the first test, and the "请选择户型" toast in the second. The only check needed is that both tests still pass unchanged. No other file has to change.